When a cabinet test is stopped before the BTS has answered its create request, and the cabinet test scenarios' call counter is not zero, the client should get exactly one status notification (status 62) and nothing more. Extra or duplicated notifications in this case confuse the status the user sees, so the stop path must report once.

The existing scenario test covers the plain start, the answered path and snapshot mode, but not a stop that arrives while the create request is still outstanding and CabinetTestScenario.callCount is non-zero. The stop handling probably branches on that shared counter. In this state it likely reports the stop and then reports again through a second path, such as a cancel or cleanup step that assumes the scenario got an answer. I want one status emission on stop, whatever the counter holds, and not a per-case suppression of the duplicate somewhere downstream. I still need to read the stop and cancel code to confirm where the second report comes from.

The test sets callCount to 1 and starts a fresh cabinetTest() with the CreateMessage left unanswered via startUnanswered. After stop() it expects "notifyStatus[62]" followed by calls.nothing() returning null, which pins down exactly one notification. Because callCount is static, and the stop path may change CoreAssetFactory.recordingEnabled, callCount is reset to 0 and recordingEnabled is saved and restored in a finally block so that later tests are not affected.